Screens that implement the multi-function top bar's listener use inconsistent callback names, such as left/right clicks, title-item, tab or search clicks, which no longer match what the top bar calls. The subscribe-account sub-member list screen should implement the current logo, mood and indexed title callbacks so it builds.

This screen's anonymous TopBarForMultiFunc.TopBarListener overrides onLeftClick, onRightClick and onTitleItemClick(int), all with empty bodies. The sibling screens each use their own variants (onTitleClick with no argument, onRightTextClick, onTabClick, onTitleSelected, onSearchClick, onMenuClick), so the @Override annotations probably no longer match the interface. I am settling every implementer on one set of names: onLogoClick, onMoodClick and onTitleClick(int). Adding aliases or default methods to the interface would also compile, but it would keep the drift alive. Here I only rename. The bodies are empty, so no behaviour changes.

The override between these three stays as it is, but I still need to confirm that it matches the interface too. The other screens change along with this one, and GroupBannedListAct also drops onButtonLongClick. The check is that the project compiles and that this screen still opens with its scroll-button top bar. There is no click logic here to test.